The recording tests wait for each recorder state by polling the recorder's current state. This can miss short-lived states and says nothing about the order in which the app's listener was notified. The tests should instead wait on the state notifications the app actually receives, consistently across the test suite.

Today the MP4 recording test calls HostApp.awaitState. That helper polls recorder.getState() every 10 ms, for up to 1000 tries, until the recorder reports the wanted state. RecorderTest separately keeps its own listener that collects states as strings, plus an ad hoc sleep loop for the failure case. The polling only sees what getState returns at that moment. It ignores the listener callbacks an app depends on, and it can pass on a state that was set but never reported. With resume, for example, RecorderTest expects a separate RESUMED notification, which the old poll on STARTED does not capture.

I am moving waiting into a shared States listener in HostApp. It records every notified state and waits until the last one seen equals the target. It fails with the list of states if that does not happen within ten seconds. Mp4RecordingTest registers it in setUp, which must happen before start. Its waits for STARTED and STOPPED then go through it. RecorderTest and the new SystemRecorderTest use the same listener, and the old awaitState helper is replaced.